The click captcha dialog still builds against the old shared modules. It imports the generic `app.report.MessageCallback` and `env.AppEnv`, and those no longer line up with the captcha and environment packages the rest of the app is moving to. The dialog should compile against the current packages, and taps on the answer image should still reach the listener.

Right now `ClickCaptchaDialog` hands `picSelectView.setClickActionLisener` an anonymous `MessageCallback` and overrides `onMessage(String)`. That method receives the JSON point list from the tap view after three taps and passes it on to `listener` when one is set. It also imports `AppEnv` from `env`. Other files in the project are being switched to `vcsp.env.AppEnv`, and the tap view probably expects the captcha module's own `VCSPPicSelectActionLisener` instead of a general messaging callback. So this dialog has to follow or it will stop compiling.

I could keep `MessageCallback` and adapt it, but the setter's parameter type decides the interface, so I match it directly. I change the callback to `VCSPPicSelectActionLisener` with `onSelectFinish(String message)` and leave the body alone: the null check on `listener` and the handling that clears `loadFailed` stay as they are. I also repoint the `AppEnv` import. A test should confirm that three taps still deliver the point JSON to the listener, and that nothing happens when the listener is null.